The list adapters wrap every `helper.findView(...)` result in a redundant explicit cast such as `(ImageView)` or `(Button)`, often with inconsistent spacing. I want the casts dropped and the view lookups tidied so they read cleanly and match across the codebase, with no behaviour change.

In `convert`, `HomeFragmentListAdapter` looks up `mbt`, `mImageLogo` and `mUserImage` through `helper.findView` and casts each one explicitly. `DetalisShowListAdapter` already assigns `helper.findView(R.id.mFrame)` straight to a `FrameLayout` with no cast. That suggests `findView` is probably generic and infers its return type from the assignment target, which makes the casts noise. I drop them and normalise the spacing around `=`. The declared variable types stay, so what the code does stays the same.

The same cleanup is needed in the other adapters and in `RecentlyUserPop`, including its `findViewById` calls. While in there, I'll rename unclear locals like `is` and `homeResponse`. This is cleanup only, so no new test is needed. The key check is that everything still compiles. If any call site fails to infer, it means that `findView` isn't generic there after all.